Fragments in the app currently reach their host activity through a mix of getActivity() and getLifecycleActivity(), with BaseFragment overriding getActivity() to redirect to the other call. We want the standard getActivity() as the single way to reach the host, so fragment code reads consistently.

Right now BaseFragment overrides getActivity() to return super.getLifecycleActivity() as a plain Activity. Meanwhile the section adapters (Covid, Centers, Students) call fragment.getLifecycleActivity() when they pick phone, email, file or map drawables with ContextCompat.getDrawable. So two names point at the same host, and the override hides the normal Fragment method behind a weaker Activity return type. I'm flipping this around. BaseFragment stops overriding getActivity() and keeps getLifecycleActivity() only as a thin wrapper that returns getActivity() as a FragmentActivity, so any remaining callers still compile. The android.app.Activity import goes away and androidx FragmentActivity comes in. The adapters switch to fragment.getActivity(). That call site works for any Fragment, not only BaseFragment subclasses, so the adapters don't depend on our subclass.

The navigation helpers that take a Fragment also go through getActivity() and do nothing when it is null. Other getLifecycleActivity() callers still need a sweep.

Detached fragments are a known edge case. getActivity() can return null there, and ContextCompat.getDrawable would then fail, just as it could before, so the adapters are no safer than today. A test should pin down two things. getLifecycleActivity() should return the same object as getActivity(). The adapters should still set the right drawable for each key type while the fragment is attached.